The dismiss callback for notification children is typed against a local ChildCreated holder and reads its configuration as a raw field. The rest of the navigation code is moving to Decompose's own Child.Created, so these callbacks need to accept and read the library type. Otherwise the code that builds them cannot pass in the children the child stack produces. Every variant should still send the child's configuration to the events sink, so dismissing a notification keeps working exactly as it does today.

DismissFunctionRef holds a CombinedEvents sink, a child, and an int variant. Its invoke switches on variant, and every branch, the default included, does the same thing: it reads child.configuration, passes it to events.enqueueEvent, and returns UnitObject.INSTANCE. The trouble is the child's type. It is the local ChildCreated class, and the code reads it through a public field. The signature string handed to the super constructor already names com/arkivanov/decompose/Child$Created, but that string is only reflective metadata, so it has no effect on invoke.

I plan to import com.arkivanov.decompose.Child and use Child.Created for both the field and the constructor parameter. The library type exposes its data through getConfiguration(), so all five branches switch from the field to the getter. I'll keep the five identical branches as they are instead of folding them into one. That keeps behaviour unchanged and the edit small. The same migration is happening in sibling classes such as DismissAction8 and ComposeContentLambda10, and I want them all to read configuration and instance the same way.

Callers that construct DismissFunctionRef probably still pass ChildCreated. Those constructor call sites need a look so they pass the Child.Created values that come out of the child stack. A test should build the reference with a Child.Created carrying a known configuration, call invoke for each variant from 0 through 3 and for an out-of-range value, and check that the events sink receives that configuration each time and that Unit is returned.